Editing memberships in the admin security screens does the opposite of what the user asks. If I remove some users from a group and add others, the CMC deletes the users I meant to add and adds the ones I meant to remove. The same happens when changing a user's groups and a group's subgroups. After saving, the stored memberships should match the edited list. Entries that are only in the old list should be deleted, entries only in the new list should be added, and the commit should still always be sent. Right now admins cannot manage access through these screens.

Three modify routines share the same pattern: adminGroup_ModifyUsers, the routine that changes a user's groups, and the one that changes a group's subgroups. Each computes a delta with ArrayUtils.createDeltaList, joins it with commas through ConvertToStr, and sends it as a "del:" request if it is non-empty. It then computes a second delta and sends that as an "add:" request if non-empty, and finally always sends the commit. Today the delete side uses createDeltaList(old, new) and the add side uses createDeltaList(new, old).

The inverted results point to the argument order. createDeltaList probably returns the items in its second argument that are missing from its first, so createDeltaList(old, new) yields the newly added entries. Those are exactly what currently goes into the "del:" request. The mirror call yields the removed entries, which go into "add:". I should confirm this reading against ArrayUtils before editing. The existing comments, which talk about "the delta of (old, new)", describe the calls and not the intent, which is probably how the mix-up survived.

There are three ways to fix it. I could swap the "del:" and "add:" prefixes, change createDeltaList's semantics, or swap the arguments at each call. Changing createDeltaList would silently affect any other caller, and those would still need a look, so I won't touch it. Swapping the prefixes would also reverse the order of requests to add-then-delete, and I want to keep delete-then-add. Swapping the arguments in each of the three routines keeps the request order and keeps the shared helper as it is. I will also rewrite the comments so they state the intent: entries only in the old list are deleted and entries only in the new list are added. That way the next reader does not have to reason about argument order.

Edge cases matter here. If the lists are identical, both deltas are empty, both requests are skipped, and only the commit goes out. That behaviour stays. If only additions or only removals happen, only one request is sent. An entry that appears in both lists must never appear in either request. Duplicates within a list and case differences depend on createDeltaList, and I am not changing that.

A test should use a recording fake in place of processString. For old {a, b} and new {b, c}, it should assert that the "del:" path for the group ends with "/a" and the "add:" path ends with "/c". The delete must come before the add, followed by the commit. It should also assert that identical lists produce only the commit. The same cases should be repeated for the user/group path and the group/subgroup path, so that all three routines are pinned down.